The search result adapters misspell the divider view field in their row holders as "deviderView". Anyone reading or searching the code for "divider" misses it, and the typo tends to spread as new code copies it. The field should be spelled "divider" consistently across the adapters. Row appearance and behaviour must not change, including the alternating yellow and purple divider colours.

Right now SearchListHolder in this adapter declares a View field named deviderView. Its constructor looks it up with R.id.devider, and the bind code sets that view's background to colorYellow when position % 2 is 0 and to colorPurple otherwise. SearchQueryListingAdapter has its own SearchListHolder with the same misspelled field, read the same way in bindViews. I'm renaming the field to dividerView in both holders and at every place it is read. The field is declared private in each inner holder class, and Java lets the enclosing adapter read it, so the impact should stay inside each adapter file, though I'll still grep the project for other uses.

I'm deliberately leaving the layout id R.id.devider alone. Renaming it would mean editing the XML layout and every findViewById that uses it, which is wider and riskier than a field rename. That can be its own change. The colour logic, the findViewById calls and the thumbnail try/catch all stay as they are. No behaviour changes, so a successful compile plus a quick look that dividers still alternate yellow and purple by row position is enough. There is nothing new for a test to pin down.